Three problems in the custom distance goal popup of the fixed-distance screen need fixing. Tapping save with an empty or non-numeric value crashes the app. The unit label always says kilometers, even when the user has picked miles. If the screen is torn down while the popup is open, the popup is left attached. Wanted: bad input leaves the current goal in place, the label matches the chosen unit, and the popup closes together with the screen.

In the ll_save_value branch of onClick, etValue's text goes straight into Float.parseFloat. An empty field or a stray character like "x" throws NumberFormatException, which nothing catches, so the app crashes. I'll catch that exception. When it fires, I set targetValue back to whatever tvGoalsDistance shows now, so the field doesn't keep holding the raw input. Then I break out of the case before the rounding and setText code runs. That way the goal stays the same and the popup stays open for the user to fix the entry. I'm catching the exception rather than checking the text first, because a text check would miss inputs like "." or "1e". The cases worth testing are an empty field, a lone dot, letters, and a valid number. For the valid number, the existing MathUtil.round to two places should still apply.

The label under the value is hardcoded to R.string.kilometers. I'll read PrefsHelper.getString("metric_mile") and use R.string.mile when it equals "2". If that preference can be unset, getString might return null. I need to check how PrefsHelper handles a missing key, because otherwise the equals call could crash. Last, I'll override onDestroyView so it dismisses popupWindow when it is non-null and showing, then call super. That stops the window from outliving its fragment's view.